The label screen's view model still exposes its state through Java-style getter and setter methods (getFilePath, setFilePath, getMediaFile), and its original-photo download takes callbacks named start, progress, finish and error. The rest of the codebase is moving to plain Kotlin properties and to callbacks named onStart/onProgress/onSuccess/onFailure, which makes this screen read differently from its neighbours. I want the label screen to use the view model's state as ordinary properties and the download callbacks under those consistent names, with no change in behaviour. A photo without a computed ground footprint should also be pushable to the map.

Today LabelActivity reaches into its view model through methods. In setup it calls viewModel.setFilePath when there is no media file, so that confirm does not wait for a download. The XMP pull reads getMediaFile and getFilePath to merge EXIF over the XMP-derived geo. confirm reads getFilePath, and the result intent carries getMediaFile. loadPhoto calls downloadOriginalPhoto with named lambdas start, progress, finish and error. None of this is broken. It is an API shape that the view model is dropping in favour of a var filePath, a mediaFile property and callback parameters named onStart, onProgress, onSuccess and onFailure. Once that happens this file no longer compiles until the call sites follow. The same tidy-up touches other code too: MediaViewModel's getMediaFileList becomes a mediaFileList property, GroundPoint's isFromLrf argument becomes fromLrf, and XMPData is built with named arguments.

I will follow the new API directly rather than keep thin getter wrappers on the view model. Wrappers would preserve two ways of reading the same state and defeat the purpose. Writing viewModel.filePath = filePath reads the same as the old setter call. Any side effects the setter had now have to live in the property's setter, and I should check that in the view model. The comment above the setup block refers to getFilePath, so it needs rewording to talk about the view model's filePath. Otherwise it points at a name that no longer exists.

The callbacks are passed by name, so renaming them is a mechanical edit and the lambda bodies stay the same. The start callback still shows the progress bar when started is true. The progress callback still guards against a destroyed or finishing activity. The success callback still stores the local path in PhotoAttrStore and continues to applyPayloadDetections and loadPhotoAIInfo. The failure callback still reveals the retry button. The one meaning shift is finish becoming onSuccess. I should confirm that the view model only invokes it on a completed download and routes failures to onFailure, so the path handed in is always a real file.

pushPhotoToMap's footprint parameter becomes List<GroundPoint>?. Projection can fail when the geo cannot be projected; PhotoProjector.center returns null in that case unless the geo has an LRF target. So a caller probably holds a nullable footprint, and it makes more sense to push the photo with its targets than to refuse. Before widening the type I need to read the body and make sure it handles null, for example by omitting the footprint from the payload. I also need to make sure no caller substitutes an empty list in a way that would now mean something different.

Edge cases barely move. filePath can still be null or a directory, and confirm's existing check still stops the save in those cases. The XMP branch still returns early when mediaFile is null. The cast of mediaFile to Serializable? still tolerates null. Since these reads were method calls before and are property reads now, nullability is unchanged as long as the view model declares them nullable. I should confirm that.

For tests I would pin down three things. First, opening the screen with a local path and no media file leaves viewModel.filePath set, so confirm saves without downloading. Second, a successful download reaches onSuccess with the path and records it in PhotoAttrStore. Third, a failed download reaches onFailure and shows the retry button. A check that the result intent still carries extra_file_path, extra_media_file and extra_label_info under code 10001 would cover confirm. The new map case to cover is pushing a photo whose footprint is null.